When a student opens a survey, the detail request names only the survey, so the server cannot tell who is asking and cannot return that student's own view of the survey. The request should also identify the logged-in student by roll number, so each student gets the survey detail that belongs to them. Submitting answers should keep working as it does now.

Today fetchDetail posts SurveryDetailPost(surveyMasterId!!) to "PublicDashBoard/GetSurveyDetail", and the request carries nothing about the student. The only place the logged-in student is read is the submit path, which loads "login_data" from ComplexPreferences as PersonalInfoData and takes admission_Form_ID from the first entry. The request will carry the survey id and the student's roll number joined by a colon in that same single field. Keeping the field avoids changing SurveryDetailPost and the request shape, which other callers may probably share. I will read the student once, in a lazy property on the activity. The lazy read only runs when first used, which is after onCreate, so the Context is ready. Fetch uses it for rollNo, and submit uses it for admission_Form_ID, with the existing fallback to "".

There are edge cases. If no login data is stored, student is null and the id would end in ":null". Dropping the !! also means a missing surveyMasterId no longer throws and instead produces a "null" prefix. Both deserve a look rather than being left silent. I also need to confirm that the server format is exactly "id:rollNo". A test should pin the request body to "<surveyMasterId>:<rollNo>" for a stored student, and should check that submission still sends the stored admission_Form_ID.